The breeding-loss report screen still tries to query the server when the device is offline, because the connectivity check's result is ignored. It also shows a bogus percentage when the 合计 total is zero. Offline searches should stop before showing progress or sending a request, and zero totals should display a sane 0.00%.

Right now search() calls isOnLine() but throws away its return value. It then shows the progress indicator and fires the JSON array request regardless, so offline the user probably gets a spinner and an error callback instead of a clean stop. Since isOnLine() returns a boolean, the fix is simply to return early when it is false, before showProgress(). Whether isOnLine() itself shows a message to the user still needs a look.

In the parsing loop, each share is divided by the last element of twoArray, the 合计 total. When that total is 0, Float division gives NaN (0/0) or Infinity, and df.format renders that as nonsense. I read the total once, and if it is nonzero I compute the percentage as before, otherwise I use 0f. A non-numeric string would still throw in Float.valueOf, and I leave that alone. Tests should cover: offline search makes no request, a zero total gives 0.00% (or whatever df's pattern produces), and 10 of 40 still gives 25.00%.